In the removeAll loop of DownloadManager, each DownloadInfo is held in a variable named itemTask. That reads as if it were a task object, which it is not, and it makes the cleanup code confusing to follow. Rename the variable so it matches its actual type. Behavior must stay exactly the same.

The loop in removeAll walks getAllTasks(false), which yields DownloadInfo records. For each one it deletes a single file built from getSaveDir and getSaveFileName when isFullMp4 is true, and otherwise deletes the whole save directory through FileUtil.deleteFile. It then calls notifyRemoved, and once the loop ends it clears mDownloadTable. The loop variable is named itemTask, which suggests a task object rather than a stored info record. That is misleading next to code that probably deals with real task objects elsewhere in the class.

I will rename it to itemInfo everywhere it is used within that loop and touch nothing else. The log strings still say "itemTask". I am leaving them alone so the log output stays identical, though they could be updated later. The rename is local to the loop, so no other code needs to change. No new test is needed beyond the existing behavior of removeAll: the right file or directory is deleted, listeners are notified, and the table is cleared.